A local-track chunk packet is decoded using whatever data length the sender writes, even when the packet holds far fewer bytes. A malformed or hostile chunk should be refused cleanly with a clear error instead of the client trying to allocate a huge array.

The byte-array decoder in LocalTrackChunkPayload reads a var-int length and immediately allocates a byte[] of that size, then reads into it. The length comes straight from the sender. A value like Integer.MAX_VALUE makes the client attempt an enormous allocation before readBytes ever notices that the data is missing. A negative value fails with an unrelated array-size exception. Since the chunk's data always travels inside the same packet, the length can never honestly exceed buf.readableBytes(). I will reject anything below zero or above that with an IllegalStateException that names the bad length. I prefer this bound to a fixed maximum chunk size because it needs no constant that must be kept in step with the sender.

In PayloadCodecTest I will write a test that builds a buffer by hand: a UUID, a chunk index of 0, a claimed length of Integer.MAX_VALUE, and only 16 real bytes. It asserts that LocalTrackChunkPayload.CODEC.decode throws IllegalStateException. This needs the assertThrows import. The existing round-trip tests, including the empty chunk, should keep passing, because zero is still accepted.